The project casts the result of findViewById explicitly at many call sites, including the two RadioButton lookups in the marathon test answer check. These casts are redundant and produce lint warnings. They should be removed so lookups rely on the generic return type and the code reads cleaner.

In the marathon test activity, the answer check gets the checked id from group.getCheckedRadioButtonId(). It then does findViewById(selectedId) and casts the result to RadioButton before changing its text and background. This happens in both branches, the one where resulta returns 1 and the else branch that marks the answer wrong with the fault drawable. Since findViewById is generic and infers the target type from the assignment, the cast is redundant. It is only noise that lint flags. Dropping it does not change behaviour. If selectedId matched nothing, the null result would fail in the same place as before, and a wrong view type would still fail at runtime through the inferred cast.

The same cleanup applies across the project wherever the result is assigned to a typed variable. That includes activities, the dialog helper's dialog.findViewById and a holder's itemView.findViewById, so other files change too. I am not adding a test for this. A successful build, plus the app opening these screens and marking answers as before, is enough to confirm nothing regressed.